In GeoSearchService, the local variable holding the raw SOAP response string is misspelled "rawReseponse". Related code also has misspelled or unconventionally cased local names. The name should be corrected so the response handling reads cleanly and consistently. Behavior must not change.

After sending the request, the search method takes the response message from the ResponseContainer and stores it in a final local called rawReseponse. That local is then passed to XMLDocumentUtil.getSoapBodyContent, which keeps only the SOAP body before the document is built. The typo has no effect at runtime, but it looks like a mistake when someone reads this code and it makes searching for the variable harder. I am renaming it to rawResponse in both places: where it is declared and where it is passed to getSoapBodyContent.

The variable is a method-local final with just those two uses, so nothing outside the method refers to it and no other file has to change for this one. I am fixing the similar naming problems elsewhere as well, such as courrency1 and the capitalized locals in the parsing and distance helpers, so the cleanup stays consistent. There is no new behavior to test. The existing response-parsing tests, if any, should pass without changes, and compiling is enough to confirm there is no leftover reference to the old name.